The synced-activity lookup assumes every item the server returns carries a generated sync activity id. When one is missing, the resulting id set should skip that item instead of admitting a null. The syncing-id accessor should also read as a Kotlin property, matching the rest of the codebase.

Right now getSyncedActivity maps each item of the server response to generatedSyncActivityId and collects the results into a Set<String>. That set is then handed to exerciseHealthDao.deleteAllItems. The server probably leaves that field empty for some entries, so the field may need to be nullable. If it is, a plain map would either fail to compile or, through a platform type, let a null into a set that claims to hold only strings. Using mapNotNull simply drops items that have no id. That is correct here, because an entry with no id cannot match a local row anyway. A test should feed a response that mixes null and non-null ids and check that only the non-null ones come out and reach deleteAllItems.

In the companion, getCurrentSyncingActivityIds() becomes a currentSyncingActivityIds property with a getter. That matches the getter-to-property conversions happening across the models. Every caller has to move to the property syntax, and I still need to find those callers. The getter still returns the live synchronized set, not a copy, and that behaviour has to stay.